The session upload test waits a fixed 300 ms before idling the main looper and then checks table row counts. That guess is flaky on slow machines and wastes time on fast ones. It should wait deterministically for background work to finish, the same way the factory job tests already do.

FactoryJobsTest has a private static drainTasks helper. It queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 15 seconds for it. Since that executor runs tasks in order, reaching the latch means every earlier task has finished its background part. The helper then idles the main looper so any posted onPostExecute work runs. SessionJobsTest needs the same guarantee after it sees 14 uploads. Right now it sleeps for 300 ms and idles the looper, which only works if the remaining database writes happen to finish within that time.

I won't copy the helper. Instead I'll move it into AxisTestBase as protected static, since both tests already extend that class. I'll also move its imports (AsyncTask, CountDownLatch, TimeUnit) and delete them from FactoryJobsTest, which no longer uses them. Looper stays imported there because the file still uses it. SessionJobsTest then calls drainTasks() in place of the sleep and idle. This only holds up if the upload writes actually run on the serial executor, and that probably deserves a quick check. The test should show every table having 2 rows without relying on timing.